Callers currently face a sprawl of near-duplicate image-loading helpers. Avatars, pendants, logos and rounded heads each go through their own narrowly named ImageUtils method, even though the calls look the same: context, URL, target view, placeholder and error drawable. A few other helpers, such as the nested plan-list adapter and the topic and video launchers, also carry names that are clumsy. The wanted outcome is a smaller, consistently named set of entry points that call sites can use uniformly, with no visible change in what the screens show.

In this adapter, the expert row loads its avatar through ImageUtils.loadHeadImage and its pendant through loadPendantImage. Both pass a context, a URL, the target ImageView and two drawables: user_img_bg twice for the head, and -1, -1 for the pendant. Elsewhere the same signature is called loadLogo or loadRoundedBitmapSync. The shape is identical everywhere, so I am collapsing the general-purpose loads into loadImage. The pendant goes to loadThumbnail. It still passes -1 for both drawables and stays visible only when getHeadPortraitPendant is non-empty. I have to confirm that loadImage and loadThumbnail keep whatever rounding or cropping the old helpers applied. If the avatar used to be circular and loadImage doesn't round, the row will look different, so that still needs a look inside ImageUtils.

The nested PlanItemAdapter gets renamed as well. setShowType becomes setDisplayLimit, which says what the value does: it limits how many plans show. setOnItemClickListener becomes setListener. The lambda stays as it is and still forwards to listener.onItemClick(position) only when listener is non-null, so a tap inside the nested list still counts as a tap on this row. Every other caller of the old names has to move too. That covers the interest dialog, the community adapter, the World Cup news adapter, and the renamed TopicActivity.start and VideoActivity.startByType, or the build breaks. A test should check that the avatar gets user_img_bg as its placeholder, that the pendant view stays GONE for an empty pendant URL, and that tapping a nested plan reports the parent row's position.